Some workout distances are shown one hundredth too short. A run of exactly 4.2 km appears as 4.19 on the record detail, trace page and replay screen, because the number formatter that cuts decimals instead of rounding loses a step on some ordinary values. Distances such as 4.2 should read as 4.20, while values with more decimals still cut rather than round, so that 1.239 at two places stays 1.23. Users compare these figures with their watch and other apps, and a visibly wrong distance undermines trust in every other figure shown.

In MathUtils, the TYPE_FLOOR branch multiplies the float by a float power of ten, casts to int to cut toward zero, and divides back. The comment there uses 1.239 with length 2 as its example: 123.9 becomes 123, giving "1.23". That is the intended behaviour, cutting rather than rounding, but the arithmetic is done in binary float. 4.2f is not exactly 4.2, and 4.2f * 100 comes out as 419.99997 in float, so the int cast gives 419 and the formatted distance reads "4.19". Any distance whose float is stored just below its decimal value and whose product lands just under a whole number loses its last digit this way.

The fix is to cut at the decimal value people mean, not at the binary one. Float.toString gives the shortest decimal string that round-trips to the same float, which for 4.2f is "4.2". If I build a BigDecimal from that string and setScale(len, RoundingMode.DOWN), I get 4.20 for 4.2 and still 1.23 for 1.239, because DOWN cuts toward zero just as the int cast did. The result goes back to a float, as the code already expects before formatting. I need the java.math BigDecimal and RoundingMode imports.

There are other options. I could add a small epsilon before the cast, but choosing its size is guesswork: too small misses cases, too large turns a real 1.2399 into 1.24. Doing the multiplication in double would narrow the error but not remove it, since 4.2f widened to double is still slightly below 4.2. Using new BigDecimal(origin) directly would carry the exact binary expansion, 4.19999980926..., and cut to 4.19 again. Only the shortest string form matches what the user expects, so I'm going through Float.toString.

On edge cases: negative inputs still cut toward zero with RoundingMode.DOWN, the same as the int cast did. Very large values no longer overflow an int during the multiply. Float.toString can return scientific notation for very small or very large magnitudes, but BigDecimal's string constructor accepts that form. NaN or infinity would make the BigDecimal constructor throw where the old cast quietly produced a number. I'll probably check whether any caller can pass those, though distances and similar figures shouldn't.

The workouts test should exercise exactly this value. I'm changing the first run from 5.2 km to 4.2 km with the same 1800 s duration. The expected pace therefore changes from 5'46" to 7'08", which is 1800 s over 4.2 km, about 428.6 s per km. The distance becomes "4.20" on both the trace page and the replay screen, and the comment about the figures needs updating to match. The duration, kcal and heart rate expectations stay as they are.

I'll also assert that the later run's row in the month list reads "4.2" in tvValue1 before tapping into the detail. That pins the list formatting for the same value as well, so a truncation slip there would show up too. Together these checks catch a regression on the month list, the trace page and the replay screen, and the existing 1.239 example in the comment still describes the cutting behaviour correctly.